The per-frame hooks on Screen have names that don't describe what they do, and that slows down anyone working in these classes. paintSoftKeys paints the whole screen, not only the soft keys. onEnter runs every tick, not once when a screen is entered. handleCommands processes key input. drawTitleBar draws the strip along the bottom of the screen. Give these hooks names that match their real roles in the base class and every screen, with no change in behaviour.

At present every Screen subclass overrides three hooks. paintSoftKeys does the subclass's full drawing and then chains to super, where the base clears the translation, sets the clip, draws the bar and the soft-key labels. onEnter holds the per-tick animation, for example UnitSelectScreen's slide that closes half the remaining gap each frame, and ScrollingBanner.scroll. handleCommands reads Display.keyDown. The names mislead. Comments such as "onEnter slides everything to the centre" read as if the slide happens once on entry, when it actually runs every frame. drawTitleBar colours a 20-pixel strip at the bottom of the screen. I'll rename them to paint, update, handleInput and drawStatusBar.

This has to be done all at once. The base class, every subclass override and every super call must move together. That covers ab's overlay call to parentScreen.paint, LoginScreen's direct drawStatusBar call, and whatever in the display loop invokes these hooks, which probably lives in Display and still needs checking. A single missed update override would compile but quietly stop being called. I also need to update comments that mention the old names, such as the one in UnitSelectScreen's constructor and the notes in DownloadListScreen and LoginScreen. Behaviour must not change. A reasonable check is that each screen still animates, reacts to keys and draws its soft keys exactly as before.